The same helper classes, StringUtils2 and MagicEvent, are imported from several different packages across the codebase, so their locations are inconsistent. Each consumer should import them from one agreed package, so the scattered copies and aliases can go away and the build stays consistent.

This file currently pulls MagicEvent from app.magic.event and StringUtils2 from app.util. Other consumers reach for the same names in many places: app.main.utility, base.util, core.util, common, utility, app.base and more. The helpers are being consolidated. StringUtils2 settles in app.utility and MagicEvent in app.project.event, and every importer has to follow, or it will fail to compile once the old locations are gone. I could leave a forwarding class at each old path, but that keeps the duplication the move is meant to remove. Here I only repoint the two imports. No call sites change, since the simple names stay the same.

It still needs a look whether the consolidated StringUtils2 and MagicEvent expose every member this file uses with the same signatures. That matters most for MagicEvent, whose nested types such as EventSourceType are still referenced from app.panel.event elsewhere. Logger stays on app.util, so I shouldn't sweep it along by accident. A full compile of every module is the real check, and any existing test touching this fragment should still pass unchanged.